DepthEffectRenderer still looks up its vertex and fragment shaders through RawShaders. The other renderers now use EffectType for the same lookup. The depth effect should resolve its shaders the same way, so there is one consistent source of shader identifiers across the rendering code.

Right now DepthEffectRenderer passes RawShaders.default_vertex and RawShaders.depth_mode_fragment_shader to ShaderRetriever.getShaderString when it constructs its PortraitMaskFilter parent. The other filters move to EffectType: BlendShaderProgram drops RawResources, and ImageBackgroundFilter, TitanMixFilter and VideoFrameExtractor already pull default_vertex from EffectType. This class would be the odd one out, still tied to a separate identifier holder.

The fix is small. I swap the import for com.nexus.math.EffectType and keep the two constructor arguments otherwise the same. The TwoPassBlur member and the retriever calls stay untouched. I still need to check that EffectType really defines depth_mode_fragment_shader, since the others only show default_vertex, layer_bg_fg_mix and video_frame_extractor. I also need to check whether anything else still imports RawShaders. A test should confirm that both shader strings load non-empty and the program compiles and links.